The service activation wizard's step observer does its work through native calls that need a loader run during class initialization. Its behaviour is hidden and fails if the library isn't loaded. It should be plain Java: keep the activity reference and show the current step index in the step indicator.

Right now ServiceActivationWizardObserver never assigns its public activity field in Java. The constructor hands the activity to one native method and passes the result to a second native method that fills the instance. onChanged is itself native, and the static block calls Loader.l before any of it can work. So what the observer does on each step change is unreadable. If class init runs without the library loaded, it probably fails with UnsatisfiedLinkError. The companion activity is dropping its own galvotec init in the same effort, so this observer can't rely on that loading anymore.

I'll assign the field straight from the constructor. onChanged will push the value as a String into activity.getViewModel().getStepIndicatorIndex(), the same way the activity's own step index observer does. The raw Observer stays, with a cast to String. A non-String value would throw ClassCastException, so the LiveData it is attached to still needs a check that it emits strings. A test should confirm that onChanged updates the step indicator index with exactly the value it receives.